The profile menu observer reads fields straight off the view model's web-view and email message objects. Those value classes are being encapsulated so their fields are no longer public. The observer must keep opening web views and sending emails with the same data.

ProfileMenuObserver dispatches on classId. For 0 it passes webViewInfo.url and webViewInfo.needsLoggedIn to BindingAdapters.startWebView. For the email case it passes emailMessage.emails, subject and content to ProfileMenuActivity.sendEmail. Both use direct field access on ProfileMenuViewModel.WebViewInfo and EmailMessage. Those types are probably becoming data-style classes with private fields and getters, so this direct access will no longer compile. The fix is to call getUrl(), getNeedsLoggedIn(), getEmails(), getSubject() and getContent() instead. Keeping the fields public just for this caller would undo the encapsulation, so I won't do that.

Nothing else here changes. The false argument and TransitionType.Slide stay as they are, and so do the casts and the address branch. I still need to check that the getter names match what the view model exposes, especially getNeedsLoggedIn for a boolean, which could turn out to be isNeedsLoggedIn. A test should check that emitting a WebViewInfo calls startWebView with the same url and login flag. It should also check that emitting an EmailMessage reaches sendEmail with the same emails, subject and content.